In DeviceTableModel, the helper that builds the completion callback for the device-status poll has a name that refers to "DP". The name does not match the DeviceStatusList future it handles, or the _futureDSList field it works with. Rename it so the name says what it does.

The helper takes a ListenableFuture of PeripheralOuterClass.DeviceStatusList and returns a Runnable. That Runnable ignores cancellation and empties the table on any other failure. It is attached to _futureDSList, which comes from _prplStub.getDeviceStatus on every timer tick. Everything around it uses "DS" for device status: the field name and the result type. The "DP" in futureDPDone matches neither, so a reader may think the callback belongs to a different request. I am renaming it to futureDSDone to match _futureDSList.

This is only a name change. The method body, the comment about cancellation and failure, and the listener registration on _swingExecutor all stay the same. The method is private, and the timer's addListener call is the one call site to update. I should still search the project for any other use of the old name, such as a reflective lookup or a mention in a comment. No new test is needed. The existing behaviour, that a cancelled poll never refills a cleared table and that a failure empties it, should stay unchanged.